The loader's read method and the helper that builds the parent-directory error have unclear names. `read` does not say that it consumes an input stream, and `directoryError` does not say that it produces an exception tied to the parent directory. Rename both across the codebase so call sites read clearly. Behaviour must not change.

FileReadLambda opens request.file inside a FileInputStream with use and hands the stream to request.loader.read. If FileNotFoundException is thrown, it takes request.file and retries loader.read on a fresh stream. If that retry throws FileNotFoundException again, it throws directoryError(file.parent, e). Any other exception is rethrown as is. The names are the only problem. "read" sounds like it could pull from anywhere, and "directoryError" reads like an error value, when the code actually throws it. So I am renaming the loader method to readFrom and the helper to parentDirectoryException. Both now say what they take or build.

This is a pure rename. The control flow, the use-based closing of the stream, and the exception types all stay the same. The loader interface and every implementation of read probably need updating too, along with the helper's definition and any other callers. I should search the project for those. Existing tests should pass unchanged apart from references to the old names. They should still cover three cases: a successful read, a retry that hits FileNotFoundException and is reported against the parent, and other exceptions propagating unchanged.